Test code that plays the deal animation and then moves on to the deal screen is written out by hand in more than one place. The tests should share that step, so every test advances past the animation the same way, with the same checks.

Right now the StartTest helper that clicks a start button registers the card sound with ShadowMediaPlayer, performs the click, and then does the animation step inline. That step takes the next activity, idles the main looper for ten seconds, asserts the animation is finishing, and returns the activity after it. SatariyaGameTest does the same thing on its own in the multi-round loop. There it fetches the next activity from the show screen, idles, and then fetches the deal, but it never asserts that the animation finished. I'm moving that tail into a static method, afterAnimation(Activity from), so the start helper and the round loop both call it.

In SatariyaGameTest the loop then checks that the returned deal is a MainActivity. Its Looper and Duration imports go away. The test also drops remoteMoney in favour of TablesTest.read, which probably already exists and still needs a look. A test should pin down that each round's animation finishes and hands over to the deal screen.